In the image editing activity, the three booleans that track whether the effect, sticker and brightness panels are open have misleading names. `effectVisible` and `stickerVisible` are true when their panels are closed, and the brightness panel's flag is called `Callback`, which says nothing about what it tracks. A comment has to explain the inverted meaning, and anyone reading or changing the toggle handlers can easily get the logic backwards. Please give these flags names that match their actual meaning, so the panel toggling reads correctly without extra explanation. Behaviour must not change.

The activity keeps three public Boolean fields that drive the bottom panels: `Callback`, `stickerVisible` and `effectVisible`, all starting at true. In the click handler for `iv_effect`, a true `effectVisible` makes the opacity seek bar and theme list visible, hides the sticker list, and sets the flag to false. A false flag hides all three views and sets both `stickerVisible` and `effectVisible` back to true. `iv_sticker` works the same way for the sticker list. The text tool hides everything and resets both flags to true before opening the text dialog. The brightness case toggles the brightness seek bar through `Callback` and, when closing, resets all three flags. So each flag really means "this panel is currently hidden, and the next tap opens it." The names say the opposite, and there is a comment above the effect case that warns the reader about that.

That mismatch is the whole problem. Nothing is broken at runtime, but a maintainer who takes `stickerVisible` at its word would write the wrong condition. `Callback` is unclear on its face. It has nothing to do with the `callbackHandler` passed to `TextDialog`, yet the similar name invites confusion with it. I want names that state the true meaning: `effectHidden`, `stickerHidden` and `brightnessHidden`.

The other option is to keep the "visible" names and flip the logic: initialise to false, test the negation, and assign the opposite values everywhere. That also fixes the naming, but it touches every condition and assignment, so the chance of slipping a value grows. Renaming alone is purely mechanical. Every read and write keeps its current value and branch, so behaviour stays the same by construction. The comment can then shrink to the one thing the names don't say: closing a panel marks the other panels hidden as well, so the next tap on any of them opens it.

The fields are public, so other code may read or write them. I need to search the project for `Callback`, `stickerVisible` and `effectVisible` outside these handlers, including layout or data-binding references, and rename those uses too. As far as I know nothing else in the project depends on them, but that search confirms it. The capitalised `Callback` is the one most likely to collide with other identifiers in a text search, so I'll check each hit by hand and not rename blindly. I'll leave the existing asymmetries alone. For example, closing via the effect or sticker buttons does not reset `brightnessHidden`, and the effect case hides the brightness bar on every tap without touching its flag. Those are behaviour questions outside a rename.

A test, probably a UI or Robolectric test, should pin down the toggle sequence. With an image selected, a first tap on the effect button shows the theme list and opacity bar. A second tap hides them. Then a tap on the sticker button shows the sticker list right away. The brightness button should show and hide its seek bar on alternate taps, and the text tool should leave the effect and sticker panels ready to open on the next tap. Without an image selected, the effect, sticker and brightness buttons should not open their panels.